On the tourism filter screen, the route list never loads. Both places that request routes send them to an address where the site prefix appears twice, so the server cannot answer. Routes should load and page normally whenever the filters are applied or refreshed.

Two methods in TourismFilterActivity fill paramsTwo (including limit "10") and post it through HttpClient.post with an AsyncHttpResponseHandler to fill tourlist. The address string in both calls repeats the scheme and host before api/route/getList. The request therefore goes to a malformed path, and it probably fails or returns something the onSuccess parsing cannot use. The list stays empty. The fix is to give both calls the single absolute address of the getList endpoint and leave the parameters and handlers as they are.

HttpUtil.requestPost with a relative path would also work, since it prepends HttpClient.BASE_URL. That would switch the callbacks to SucessHandler, though, and I would still need to confirm what BASE_URL holds, so I keep to the literal. Both call sites must be corrected together. I should also search the rest of the project for the same doubled prefix. A test should check that each method posts to the single, correctly formed URL with limit and the other parameters unchanged.